In the customer panel's message view, the optional action button does not look like a filled button. Its label is drawn in the surface colour, so it probably blends into the background and is hard or impossible to read. The button should render filled, with a clearly visible label.

The panel widget draws a title and a message. When both actionLabel and onAction are non-null, it adds a UiWidgets.button with a rounded(20f) shape, and the label text inside uses ThemeColors.surface. The argument just before the content lambda is currently 0L. Its meaning is unclear from this spot, but it probably selects how the button is coloured. With 0L the button likely gets no filled container, so a surface-coloured label sits on a surface-like background. That mismatch is what makes the label unreadable.

I could recolour the label to textPrimary instead. That would leave a flat button, though, and the label colour already assumes a filled call to action. I prefer to pass the filled style, ButtonEmitters.FILLED, in that slot. Other UiWidgets.button call sites that still pass 0L probably need the same look. A test should check that the button renders filled with a readable label, that tapping it calls onAction, and that no button appears when either actionLabel or onAction is null.